The music player checks whether the MIDI sequencer is open every time it plays the battle tune, plays the walk tune, or stops all music. We want that open-or-not decision made once, where the sequencer is set up, so these play and stop calls no longer repeat the check.

Right now PlayBattleTune, PlayWalkTune and StopAll each bail out if sequencer is null or !sequencer.isOpen(). The setup method acquires the sequencer inside a try that catches IOException, MidiUnavailableException and InvalidMidiDataException and swallows them. So if opening fails after the sequencer object is obtained, a non-null but closed sequencer is left around. That is why every caller has to re-test isOpen.

I'd rather normalize the state once. Right after that try/catch, before walkaboutpos is reset, I null out the sequencer if it exists but is not open. Then "sequencer == null" alone means "no usable MIDI device", and the three entry points can drop their isOpen tests. PlayBattleTune still keeps its b_seq null check. The catch stays silent, which is fine, because the null-out covers a failure at any point in the try.

Something still needs a look: if other code closes the sequencer later without nulling it, these calls will act on a closed device. A test should make opening fail and confirm that all three calls return without throwing.